The race database code no longer lines up with the current BikeSetup class and the session code it feeds. It writes tyre fields that BikeSetup no longer has, so the project does not build. The per-season default setups (bike1Default and bike2Default) still need to store the chosen front and rear tyre ids, because the new event session screen loads the player's setup from bike1Default.

When it seeds a season, this code loads two BikeSetup objects with SetupSimulator.loadBikeSetup. It sets frontCompound and rearCompound on each from the tyre ids, then saves them as bike1Default and bike2Default. BikeSetup is probably changing alongside this, and those two field names are what break. I'll write the front tyre id into tyreCompound and the rear tyre id into gear, keeping the same two saveSettings calls. The name gear is unclear for a rear tyre id. I still need to check how BikeSetup and saveSettings read that field, so the rear compound does not end up treated as a gearbox value.

In the session routine, riderStates is declared as List but built as an ArrayList. I'll declare it as ArrayList, probably because whatever consumes it later takes an ArrayList. Callers of both routines still need a look. A test should pin that a seeded season's bike1Default reloads with the front and rear tyre ids that were passed in, and that a session still produces one RiderState per eligible rider.